Hiding the routine controller still calls the player through unclear internal types and a cast. It also calls the view model's generic pause instead of ending the exercise. The routine video view is moving to the public ExoPlayer API, so this action needs to use it too. Hiding should still stop the exercise, halt playback and fade the controller out.

Right now the hide action calls getViewModel().pause(). It then reads the video view's player as the type s_2, casts it to l1_2 and calls u(false) when the player is not null. After that it fades containerController to alpha 0 over 200 ms. The player field on RoutineVideoView is becoming a public ExoPlayer exposed through @JvmField, so the old cast no longer fits. The matching call on ExoPlayer is setPlayWhenReady(false). I'm also switching the view model call to stopExercise. That pairs it with startExercise in the show action, which is changing the same way.

The order has to stay the same. The view model is stopped first, then the player, and the fade runs even when the player is null. Only the player call is skipped in that case. I'll swap the ia imports for the ExoPlayer import. A test should check three things on hide: stopExercise runs, playWhenReady becomes false when a player exists, and the fade still starts when player is null.